ColorFragment still calls an unclear event-bus wrapper (gc.b_2 with one-letter methods) and setter-style accessors that no longer match how the rest of the frame screens are written. Other screens, such as PicViewActivity, NotificationActivity and ColorMatBoardFragment, now use the GreenRobot EventBus and property access directly. ColorFragment should do the same: clean up its event-bus state on destroy in the readable form, set the colour flag and colour picker reference through the current property names, and keep its texture list usable by the shared adapter and by Java callers. It should behave as it does today.

ColorFragment talks to the event bus through `gc.b_2.b()` and calls `k()` and then `m(this)` in `onDestroy`, right after `texturePresenter.detachView()`. These names say nothing about what they do. The sibling classes tell me. PicViewActivity registers in `onCreate` and, in `onDestroy`, pairs the same two calls with `removeAllStickyEvents()` and `unregister(this)` on `EventBus.getDefault()`. ColorMatBoardFragment has the identical `onDestroy` pair. So I replace the import with `org.greenrobot.eventbus.EventBus` and write those two calls in the same order. Whatever the fragment did to the bus before, it keeps doing now, only readably. One point needs a check: `removeAllStickyEvents()` clears sticky events for every subscriber, not just this fragment. That matches the other classes, so I leave the behaviour as it is.

The fragment also sets `frameResult?.setColorFlag(true)` in three places: the two branches of the colour-select setup and the colour-changed handler. Each branch also nulls `mMarieGrain`. I switch all three to Kotlin property assignment, `colorFlag = true`. ColorMatBoardFragment makes the same move for `defaultColor`. The same applies to the scroll view: `binding.scrollView.colorPickView` becomes `colorPickerView`. The scroll view class probably exposes it under that name now, and I need to confirm that before building. `setOnlyUpdateOnTouchEventUp(true)` on the picker stays.

The texture list is the part where I have a real choice. Today it is a private `mutableListOf<TextureResult>()` handed to `FrameResultAdapter`. I make it `@JvmField val textures = ArrayList<Any>()`. The adapter most likely takes an untyped `ArrayList`, the way NotificationActivity now casts its notices to `ArrayList<Any?>` for `MultiTypeAdapter`. Widening the element type is cleaner than casting at the call site. `@JvmField` exposes the list as a plain field. That is probably for Java-side code such as the item-click `CallbackHandler(25, this)`, though I should look at what reads it. The cost is that `setTextureData` now adds `TextureResult` items into an `Any` list, so readers have to cast. That is acceptable if each reader checks the element type.

The edge cases stay where they were. `setTextureData` still does nothing when `data.size` is 0, so an empty reply keeps the textures already shown and does not blank the recycler. The presenter is still detached before the bus calls in `onDestroy`, so no callback reaches a destroyed view. `frameResult` stays nullable throughout, so every assignment keeps its safe call.

A test should check that destroying the fragment unregisters it from `EventBus.getDefault()`. It should check that a non-empty `setTextureData` replaces the contents of `textures` and notifies the adapter, and that an empty one leaves the list alone. It should also check that picking a colour in select mode sets `colorValue` and `colorFlag` and clears `mMarieGrain` on the frame result.